In the activate-coupons binding class, the constructor parameters for the title and subtitle views are called titleTextView and subtitleTextView, while the fields they fill are titleView and subtitleView. The names should match so readers can see at once which argument ends up in which field, the same as in the sibling binding classes.

The ActivateCouponsBaseBinding constructor takes positional view arguments and copies each one into a public field. Most of them already share the field's name: primaryButton, secondaryButton, buttonPanel, containerLayout and progressView. The title and subtitle parameters do not. The assignments are correct today, since titleTextView goes to titleView and subtitleTextView goes to subtitleView. The trouble is readability. These bindings take many views in a fixed order, and elsewhere parameter names that do not match their fields make it hard to see which argument is bound where. VenueInfoBinding, for example, assigns headerContainer to showtimesDivider.

I will rename only the two parameters to titleView and subtitleView and assign them with this.titleView = titleView. I will not rename the fields, because callers probably read them by those names. Parameter names are not part of the call signature in Java, and neither the parameter order nor the types change, so the generated subclass that calls this constructor should need no edits. The same cleanup is being done in ConfirmCouponsBaseBinding, EmptyViewBaseBinding, VenueInfoBinding and CouponCardBinding. A quick inflation test confirming that titleView and subtitleView point to the expected views would pin the behaviour down.